The edit screen in the moreedit activity renders a view to a bitmap with its own inline code. That duplicates view-capture logic the app probably already keeps in one shared place. Capturing the view should use that single shared routine, so behaviour stays consistent and only one copy of the code needs maintaining.

Right now `loadBitmap(View)` in `moreedit` builds an ARGB_8888 bitmap at the view's current width and height. It wraps that bitmap in a `Canvas` and calls `view.draw` onto it. The doc comment already says the view must be laid out. `PipSharedState.captureView(view)` does the same job and is the shared entry point. I'd rather delegate than keep a parallel copy that can drift, for example in bitmap config or handling of a zero-sized view.

So the method body becomes a single call, and the `android.graphics.Canvas` import becomes unused and goes. `Bitmap` is still the return type, so its import stays. I still need to check that `captureView` takes a `View`, returns a `Bitmap`, and handles an unlaid-out view no worse than the current code, which would fail on zero dimensions. A test should pin down that a laid-out view of known size comes back as a bitmap of the same width and height, with the view's drawn content.